Web map layers lose most of their detail when a web map is read. WMTS, KML and feature collection layers are reported as plain ArcGIS layers. WMS layer names listed as visible are dropped because they are not numbers. Sub-layer names, titles, legend URLs and definitions are thrown away. Feature collection definitions and feature sets can no longer be paired once a layer lacks one of them. Extent, scale range, format, spatial references and similar settings are unreachable. A layer also cannot tell which portal it came from or whether its server is federated with that portal. All of this should be exposed on each layer.

Right now the layer type parser knows the ArcGIS service kinds, vector tiles, web tiled layers, WMS and CSV. Any other layerType string, including WMTS, KML and FeatureCollection, falls back to ARCGIS. Callers cannot tell those layers apart, so I am adding enum constants and matching cases for the three strings. Unknown strings still fall back to ARCGIS as before.

For the "layers" array, the parser reads each entry's id, popupInfo, url and showLegend into per-id maps, and skips everything else. I want one object per JSON entry that also keeps name, title, legend URL (either spelling) and the layer definition as a JSON string. I create the object at the start of each entry so the list follows the array order. That means an entry with no id is still listed, with id -1, even though the existing maps drop it. The popup for the object is built from the same pinfo and URL the maps use, so nothing in the old path changes. The layer's own top-level popupInfo gets the same treatment, paired with the layer URL.

The feature collection case is the main reason not to keep extending the parallel lists. The comment already admits that _layerDefinitions and _featureSets line up only when every layer has both. Each layer object in the collection now gets its own record holding its popup, definition and feature set, so they stay together. I keep appending to the old lists so existing callers see the same data. I also create the collection object as soon as the key is seen, matching how _isFeatureCollection is set.

For WMS, visibleLayers holds names, and Integer.valueOf throws on them, so they are lost today. I record the raw text before the integer conversion, which keeps every entry as a string while the numeric list behaves as before. The other top-level keys get plain fields: spatialReferences, visibleFolders, version, mapUrl, format, minScale, maxScale, capabilities and templateUrl. These were probably skipped as unknown until now. I read extent only when it is an array of two corner pairs, so an object-form extent goes through whatever path handles it now. I need to check that "version" and "format" mean the WMS/WMTS values in every layer type that might carry them. getVisibleFolders returns an empty array when the key is absent, and the scales default to 0.

Federation needs the layer's portal and its server's owning system. The web map sets the portal URL on every operational and basemap layer after parsing, when the portal item has a portal. For the owning system, I derive the rest/info URL from the part of the layer URL before "/rest/services" and read owningSystemUrl, caching it once found. isFederated compares that value against the portal URL without the scheme and ignoring case, and returns false on any failure. I still need to check that the sub-layer, feature collection and popup classes exist with the package-level fields I assign.

Tests should cover these points:
- WMTS, KML and FeatureCollection types come out right.
- A WMS layer with string visibleLayers keeps those names.
- A feature collection where one layer lacks a featureSet keeps each definition with its own layer.
- Sub-layer name, title and legend URL are kept.
- Array-form extent becomes an envelope.
- Missing visibleFolders gives an empty array.
- isFederated treats http and https as the same and returns false for URLs without "/rest/services".